Callers that build a request through SecurityNetRequest.requestBuilder have to cast the built result back to SecurityNetRequest before calling request() or storing it. The builder should hand back the right type directly, so call sites stay readable and no unchecked downcast can fail at runtime.

Here, in DevicePrejudgeNetController, the chain sets Url, Json, Success, Fail and POST. Its build() result is then wrapped in a cast to SecurityNetRequest just so request() can be called. The likely cause is that the builder's build() is declared to return a more general request type. Every controller has to downcast, even though the object is always a SecurityNetRequest. DeviceActivateNetController and the many PositionConfigNetController methods show the same pattern. I could keep the casts, but they only hide a type mismatch. Instead, I want the builder, probably made generic or typed, to return SecurityNetRequest from build(). Then each call site simply drops the cast.

The builder change still needs a look to confirm build() really yields SecurityNetRequest. Every call site of requestBuilder has to be updated together, including the ones assigned to a local SecurityNetRequest variable. Behaviour must stay identical: the same url, params, listeners and POST method, and the same catch that prints the stack trace. A test should pin down that the request is still sent with POST and that the success and fail listeners fire as before.